ConversationBgActivity builds its two bottom dialogs, the "apply to all chats" confirmation and the camera/album picker, from hard-coded numeric layout IDs. Those numbers can break silently whenever resources are regenerated. Both dialogs should refer to their layouts by symbolic resource name, so they keep inflating the right views.

Right now initAllBgDialog and initDialog pass raw integers, 2131493136 and 2131493137, into DialogHelper.BottomDialog. The click-target arrays beside them already use R.id constants. A literal like that is only correct for one resource table. If a layout is added or reordered and the IDs shift, the dialog could inflate the wrong layout or fail to find sure_btn, camera_tv and the other views, and nothing in the build would flag it. The same pattern is being cleaned up across the plugin and member screens. There, layout, string, mipmap and view IDs are all moving to R references.

The fix is to swap each literal for its named constant, R.layout.dialog_bottom_all_bg and R.layout.dialog_bottom_bg_photo. I should confirm that these layouts exist under those names and that they contain the view IDs listed for each dialog. I'm not changing the listeners or the BottomDialog API. A quick check is to open both dialogs and confirm each button still responds.